In the school bulletin detail screen, pressing delete when the character before the cursor is "]" always removes everything back to the previous "[", even when that text is not an emoticon. A stray "]" in ordinary text can wipe out a large chunk of what the user typed. Backspace should remove a whole bracketed span only when it is a real emoticon code.

Both delete handlers in this activity do the same thing. When the character just before the cursor is "]", they find the last "[" before it and delete from that "[" up to the cursor as one emoticon token. Nothing checks that the span is an emoticon. So text like "a [b] c]" with the cursor after the final "]" loses everything back to the "[". If no "[" exists at all, lastIndexOf returns -1 and the start of the deletion is wrong.

I'll narrow the "]" branch in both handlers. It should fire only when the substring from the last "[" to the cursor is a key in MyApplication.getInstance().getmFaceMap(). I clamp the index with Math.max(..., 0) so substring cannot fail when there is no "[". Otherwise the code falls through to the normal single-character delete. This reuses the face map the app already has, so it is simpler than parsing the brackets by hand. Tests should cover three cases: a real emoticon code is removed whole, a plain "[x]" or a lone "]" loses just one character, and text with no "[" does not crash.